Two problems in the Utils image helpers. First, images loaded through disPlayImage, for both the File and the URL forms, come out at the wrong size. The max height and max width passed by callers are applied the wrong way round, so images are stretched or squashed unless the bounds are square. Second, decodeUriAsBitmap opens a content stream for a Uri and never closes it, which leaks file handles on every call. Images should keep the requested bounds, and the stream should always be released.

Both disPlayImage overloads call Picasso's resize with dip2px(maxHeight) first and dip2px(maxWidth) second. Picasso's resize takes the target width first and the height second. So every caller that passes distinct bounds gets them transposed, and only square bounds happen to look right. The fix is to swap the arguments in both places: width first, then height. I keep the parameter order of the methods themselves, so no call sites need editing. Renaming or reordering the parameters would force every caller to change for no gain.

In decodeUriAsBitmap, the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. The existing comment even says so. I'll hold the stream in a local declared outside the try, then close it in a finally block guarded by a null check. The null check covers the case where openInputStream itself throws FileNotFoundException and the local stays null. close() can throw IOException, so that gets its own catch with printStackTrace, matching the file's style. A try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd still need to confirm. The explicit finally works regardless. Behaviour otherwise stays the same: a missing file still returns null, and undecodable data still yields a null bitmap from decodeStream. I'll update the comment to say the stream is now closed. A test should check that a non-square bounds request produces an image with width and height in the right order, and that the stream is closed after both successful and failed decodes.